The Robolectric test classes carry cryptic labels such as "B9-B11" and "B11" in their class doc comments and inline comments. These labels point at nothing in the code, so readers cannot follow them. The comments should describe the behaviour under test in plain words, so each test can be read on its own.

In ResumeJobsTest the class Javadoc begins "B9-B11:" before it says what the class covers, which is the résumé reached from Home's 求职 tile and from the recruit title menu's "my resume". The inline note in tipPageThenEditorsSaveTheRequiredSections says "B11: 1002 has no résumé yet". RecruitHomeTest has the same kind of prefix, "A6, B1-B3, A18's sign-in, B15". These codes probably come from some scenario list outside the code. Nothing in the project defines them, so they only get in the way.

I am dropping the codes and keeping the wording that follows them. The remaining text already says what each test exercises. The inline note already says why user 1002 ends up on TipResumeActivity. I am not replacing the codes with new references, because that would just create another external mapping to keep in sync. This change touches comments only, so test behaviour stays the same. The other test classes that carry similar prefixes need the same cleanup.